Adding the base-component foreign key to a delta table fails when the component class's @Id field is mapped to a differently named column through @Column. It also fails when the @Table annotation has no explicit name. In both cases the generated ALTER TABLE refers to a column or table that does not exist, so the constraint is rolled back. The SQL should use the actual names that Hibernate maps.

Right now the method that wires a delta table to its base component looks up the component's @Id through getId and takes its fieldName. It then builds the REFERENCES clause from getTableName(componentClassName) and that Java field name. That only works when the column shares the field's name. If the id field carries @Column(name = "...") the database column is named differently, and the native query fails. A second problem is in getTableName. It returns clazz.getAnnotation(Table.class).name() as-is, so a bare @Table yields an empty string. That produces "ALTER TABLE  ADD ..." or "REFERENCES (id)", while Hibernate actually names the table after the class.

I'll reflect on the declared id field (Class.forName(componentClassName).getDeclaredField(fieldName)) and read its @Column. When the annotation is absent or its name is empty, I fall back to the field name. In getTableName an empty name falls back to getClassName(fileName), which matches what Hibernate does by default. One limit is that getDeclaredField won't find an id inherited from a superclass, which probably needs a look. If the lookup throws, the existing catch rolls the transaction back. Tests should cover an id with a custom @Column name, an id without @Column, and a @Table with no name. Each should check the generated constraint's table and column.